Helper classes with misleading names are used for generic work in MultiHandler. A class called PrefsProvider holds the instant-app check and a null-argument check, though neither has anything to do with preferences. AppSettings is used for an Android version test. ButtonBinder is used to assert that an element is non-null. Anyone reading these call sites has to open each helper to learn what it really does. The wanted outcome is that each call reads as what it does: standard library or AndroidX calls where they exist, and a clearly named home for the instant-app check. Behaviour stays the same.

MultiHandler reaches into three in-house helpers for trivial work. isCallerInstantApp asks PrefsProvider.isInstantApp when the caller's uid is our own. Otherwise it gates on AppSettings.isAtLeastO before asking the package manager about the calling package. The toolbar branch passes the first element of the listener iterator to ButtonBinder.consume and then throws null. The TextView constructor checks its argument with PrefsProvider.checkNotNull and the message "textView cannot be null". PrefsProvider itself is a final class with a private constructor holding only isInstantApp and checkNotNull. That makes its name actively misleading.

I want names that say what happens. The instant-app check has no framework equivalent that also covers the SDK 26 guard, so I keep it but move it into a class named for that job, InstantApps. checkNotNull is exactly what androidx.core.util.Preconditions.checkNotNull does, with a message argument, so that copy goes. The version gate becomes BuildCompat.isAtLeastO. The consume call becomes Objects.requireNonNull, since its only visible effect there is to dereference the element. I could keep thin wrappers and just rename them, but that leaves bespoke code duplicating well-known library calls. PanelDragCallback has the same pattern with its own ButtonBinder.checkCallback, and I switch it to Objects.requireNonNull as well.

The edge cases are behavioural equivalence. I still need to check that AppSettings.isAtLeastO really tests API 26, and that ButtonBinder.consume and checkCallback do nothing beyond a null check. If either does more, the substitution changes behaviour. Because the element is non-null-checked and then throw null follows anyway, the branch still throws. Only the point of failure for a null element could differ. Preconditions throws NullPointerException with the given message, matching the removed helper. Other callers of PrefsProvider, and of AppSettings or ButtonBinder if those lose members, probably exist elsewhere and need updating. The import cleanup here must not leave unused or dangling imports.

A test should pin down three things. Constructing MultiHandler with a null TextView throws NullPointerException with the same message. isCallerInstantApp returns the package manager's answer for our own uid and for a foreign uid on API 26 and above. Below API 26 it falls through to the existing fallback.